WrapperHandler acts as a Maybe and Single callback, but it does so through the project's own reactive.MaybeListener and reactive.SingleListener interfaces. It cannot be handed straight to RxJava's Maybe or Single subscribe, so callers need extra glue or casts, and the custom listener types drift from the library's contracts. WrapperHandler should be a real RxJava MaybeObserver and SingleObserver, forwarding onSubscribe, onSuccess, onError and onComplete to its wrapped primary as those observer types. Behaviour for each role, including the composite error path, must stay as it is.

Today WrapperHandler declares MaybeListener and SingleListener among its many interfaces. Its callback methods dispatch on `type`. When type is 12, onSuccess and onError cast `primary` to MaybeListener. Otherwise they cast it to SingleListener, and in the error case a CompositeException is first built from a nested Throwable after FatalErrors.throwIfFatal. onComplete always forwards to primary as MaybeListener. The fallback branch of the onSubscribe dispatch forwards to primary as SingleListener. These listener types are project-local, which probably keeps the handler from plugging directly into io.reactivex subscriptions.

I'll switch the class to implement io.reactivex.MaybeObserver and SingleObserver, and change each cast of `primary` to match. Both are generic, so I have to pick a type argument. The wrapped values are untyped everywhere else in this class; it also implements Continuation<Any?, Any?>. So Any? fits. I could write a thin adapter from the library observers to the old listeners instead. That would leave two parallel abstractions, and the handler already multiplexes many roles. Implementing the library interfaces directly is simpler. One thing needs a check: onSuccess currently takes `state: Any`, while a nullable type argument would make the declared parameter Any?. Whether that override still lines up with both interfaces, and with the other interfaces that may also declare onSuccess or onError, has to be confirmed at compile time. The casts to generic types will be unchecked, which is acceptable here but will warn.

Whatever constructs WrapperHandler with type 12 or the Single role must now pass a primary that is an RxJava observer. Any code still implementing or referencing MaybeListener or SingleListener needs updating or removal. A test should subscribe a wrapped observer to Maybe and Single sources. It should check that success, completion and errors reach the primary. For the Single error path it should check that the secondary failure arrives combined in a CompositeException.